In the payouts tab's reward-event observer, the local names suggest the values are saved totals, when they are really the reward point and option point for the current event. The names should say what the values hold, so readers aren't misled.

Right now the observer on RewardEventBus.rewardEvent() gets two values from the viewmodel: getRewardPoint(e) goes into savedTotalPoint and getOptionRewardPoint(e) goes into savedTotalOption. Neither is a saved total. They are the points tied to event e. The first goes to saveTotalPointOnce along with the context, and the second goes to showFlyDialog. The word "savedTotal" wrongly hints that the value came from stored state. I plan to rename them to rewardPoint and optionPoint, which follow the getters they come from.

This is a rename only. The order of the calls stays as it is: saveTotalPointOnce, then addRewardPoints, then showTotalMoney, then showFlyDialog. The values going into each call stay the same too. I'm deliberately not changing viewmodel behaviour here. What saveTotalPointOnce does with the reward point may still be worth a separate look. Because nothing behaves differently, I don't need a new test. It's enough to check that the code still compiles and that the dialog shows the option value.